The permission check in CameraActivity is hard to read. It walks REQUIRED_PERMISSIONS with a manual index loop and compares against a bare 0 that only a comment explains. DriveCamActivity has the same check. It should read plainly and keep the same behaviour: false on the first missing permission, true for an empty list.

Right now allPermissionGranted assigns REQUIRED_PERMISSIONS to a local variable and caches its length. It then loops by index and calls ContextCompat.checkSelfPermission for each entry. Any result other than 0 returns false, and a comment explains that 0 means granted. The logic is correct, but the magic number relies on that comment, and the index bookkeeping adds noise. I'll use an enhanced for loop over the array and compare against PackageManager.PERMISSION_GRANTED, which needs a new import of android.content.pm.PackageManager. Behaviour stays the same. It still returns false at the first denied permission, and an empty array still falls through to true.

DriveCamActivity has the same method with the same pattern, so I'll make the same edit and import there to keep the two consistent. A test should check three cases for each activity: an empty list gives true, all permissions granted gives true, and a single denied permission gives false.